The car result card binding, like several other result-card bindings, hard-codes the number 49 as the id of its "model" variable. It also compares the SDK level against a bare 4. If the variable ids are ever renumbered, these bindings would silently stop accepting their model. The bare 4 also hides its meaning. The bindings should refer to the variable and the SDK level by name instead.

Right now CarResultItemBinding accepts a variable only when the id equals the literal 49, and casts it to CarResultItem. When the model is set, it calls notifyPropertyChanged(49). The literal is meant to be the "model" entry in the app's BR class, but nothing ties the two together. If BR is regenerated with another numbering, setVariable returns false for the real model id and notifications carry a stale id. The content-description block has a similar problem: it checks getBuildSdkInt() >= 4, and the only clues to its meaning are two comments.

I'll import com.pelratra.android.BR and use BR.model in both setVariable and setModel. I'll also replace the 4 with Build.VERSION_CODES.DONUT, which is the same level, so behaviour stays the same today. CarCardBinding, HotelStayListItemBinding, HotelAdResultBindingImpl, StayResultCardBinding and StayLargeItemBinding get the same treatment for consistency. Other bindings probably still need a look. A test should check that setVariable(BR.model, item) returns true and that any other id returns false.